The encoded property helper can fail when a scheduled reload runs while another thread loads a new property URL: the set of known locations is shared between threads without protection. Reloading and loading from several threads should work without errors, keep the order locations were registered, and still skip duplicates.

Today `locations` is a `LinkedHashSet`, created lazily in both `reload(List<String>, long)` and `loadFrom(String)`. The class imports `ScheduledExecutorService` and `TimeUnit`, so reloading probably happens on a background thread that walks `locations`. Meanwhile `loadFrom` can add to the same set from a caller's thread. A `LinkedHashSet` gives no safety there: an iteration can throw `ConcurrentModificationException`, or an add can be lost.

I'll switch both creation sites to `CopyOnWriteArraySet`. It keeps insertion order and drops duplicates as before, and iterators work on a snapshot, so a reload never trips over an add. Writes are rare and the set is small, so copying on write costs little. `Collections.synchronizedSet` would still need manual locking around every iteration. The lazy `locations==null` check is not made atomic by this and needs its own look. In the same spirit, `BeanFactory.ac` becomes volatile. A test should add locations from several threads while a reload iterates, expecting no exception, no duplicates and insertion order kept.